HomeFragment's setup code has some clutter that makes it harder to read and that the compiler or IDE flags. It copies mViewModel into a local homeViewModel that adds nothing. It also has a bare `mBinding.banner.indicator` expression whose result is thrown away. This is a cleanup only. The banner, the permission-filtered menu and the recent-itinerary list must behave exactly as they do now.

In the fragment's setup, `val homeViewModel = mViewModel` only creates a second name for the same object. The banner fetch and observer, the product-permission callback and the recent-itinerary fetch all use that alias, but an earlier refresh call in the same method already uses mViewModel directly. So the file names one view model two ways. The alias also comes under a stray "viewmodel" doc comment. Separately, the banner setup has a statement that reads `mBinding.banner.indicator` and does nothing with the value. It is dead code and it sits between the loop-time setting and the outline comment, where it misleads the reader.

I'll delete the alias and its comment and call mViewModel directly at getAdvertiseList, bannerListLiveData.observe, getProductPermission and getAccOrder. I prefer that over keeping the alias and switching the refresh call to it, because mViewModel is what the rest of the fragment and the base class use. I'll also drop the unused indicator expression. Reading a property is probably free of side effects, but I should check the banner's getter to be sure. The setClipToOutline call and everything else in the banner chain stay as they are. Similar cleanup goes into other files in this pass; none of it changes behaviour here. Since this is a pure refactor, no new test is needed. A quick manual check that the banner, menu and itinerary list still load is enough.